Uploading a RAP file fails when the target URL includes an explicit port, such as a local or test server on a non-default port. The port is dropped and the request goes to the default port. Uploads should reach the exact host and port given in the URL.

In the upload path, I parse the given URI, log it without its query, and collect the query parameter names. I then take uri.getHost() and pass that host into getHostAdapter, which builds a fresh Retrofit with only scheme and host as base URL. getHost() returns the bare hostname, so any port in the URL is lost and the request falls back to the scheme's default port. The simplest fix is to use uri.getAuthority(), which keeps the "host:port" part. Rebuilding the base URL from getHost() plus getPort() would also work, but it has to handle the -1 case.

One edge case: getAuthority() can also carry user info, which is probably never present in these upload URLs. The Javadoc on getHostAdapter needs updating to say uploadRap passes the port too. I still need to check whether the other callers should get the same change. A test should confirm that a URL with an explicit port produces a request to that port, and that a URL without one behaves as before.